The inverse listener for the email field still reads from owner.emailInput and owner.viewModel, which no longer match the binding it serves. There, email is edited in nameInput and the view model is formModel. Text typed there must reach formModel.email again.

Today onChange takes the text from owner.emailInput and looks up the model through owner.viewModel. It then walks down to the email ObservableField with null checks. The binding class now names the email-bound EditText nameInput and the AddAddressViewModel variable formModel. So those references point at the wrong members, or at members that no longer exist. FieldInverseListener already reads binding.formModel, which fits that. I could add aliases on the binding, but the layout owns those names and the other listeners are moving to the new ones. Pointing this listener at nameInput and formModel is the smaller and more consistent fix.

Only those two member accesses change. The local names, the existing viewModel comments and the null handling stay as they are, and the class doc should say that nameInput is the field bound to email. The null-guard flow after that point probably still drops an edit when formModel is null. A test should type into nameInput and check that formModel.email updates. It should also check that a null formModel does not throw.